The generated navigation argument classes, such as RobotDetailFragmentArgs, call their null-check and equality helpers through unclear one-letter names. That makes the code hard to read, review and debug. The helper calls should read by descriptive names, with no change in behaviour.

RobotDetailFragmentArgs guards its constructor's robotId and the bundle passed to fromBundle with Intrinsics.g. It compares robotId in equals with Intrinsics.c. A reader has to guess that these are a parameter null-check and a null-tolerant equality test. I want to call them Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the usual names for these Kotlin runtime helpers, so nobody has to learn a local alias. I still need to confirm that the Intrinsics class on our classpath exposes both names. Keeping the arguments and their order the same keeps each call a rename only. The string passed to each null-check stays the same, so error messages should not change.

The same one-letter calls appear across the sibling classes: EventsFragmentArgs, RobotDetailFragmentDirections, EventsFragmentDirections and BoxCameraDirections. Their NavDirections overrides also use a() and b() where getArguments() and getActionId() are meant. All of these have to move together. Otherwise overrides stop matching, or call sites stop resolving.

Tests should pin down a few things:
- A null robotId is rejected in the constructor and fromBundle, naming the parameter.
- Two args with equal robotId are equal.
- fromBundle still rejects a missing key and a null key separately, with no default robotId filled in.